The activity-level Hilt component base declares a mix of project-local marker and callback interfaces plus one oddly named one. It should declare only the standard Hilt activity component and entry-point types, matching the other injection bases, so Hilt's default ViewModel factory and component handling resolve normally.

Today BaseHiltActivity is an abstract class with no members that only combines interfaces. It pulls in LauncherActivityInjector and ActivityCallback, but also ActivityInjector, CustomAppealDialogListener, ActivityInjectionCallback, FactoryEntryPoints.ActivityEntryPoint, ComponentMarker, and dagger.hilt.android.internal.managers.f.a_2, whose meaning is unclear. The activity bases now build their default ViewModel factory through DefaultViewModelFactories.getActivityFactory. That factory expects the activity component to expose Hilt's own activity entry point, and the project-local FactoryEntryPoints variant does not obviously provide it. The sibling retained-component base is moving to ActivityRetainedComponent and GeneratedComponent in the same way.

So I keep the two project injectors, and I replace the rest with DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. I avoid adding more local markers, because they would keep the type outside what Hilt's managers look for. One thing still needs a look: HiltFragmentBase casts its generated component to CustomAppealDialogListener, and this class no longer implements that interface. I need to confirm which component satisfies that cast, along with any other callers of ActivityInjector, ActivityInjectionCallback or ComponentMarker. A test should check that an activity extending these bases obtains a ViewModel through the default factory, and that the custom appeal dialog is still injected on its first attach.